The selection dialog has two related problems while its content animates between designs. First, the sheets inside the animated content read their fields from the outer state rather than from the state the animation is showing. During a transition, the outgoing sheet can end up displaying the incoming data. Second, for the LIST_WITHOUT_CANCEL, DYNAMIC_LIST and SORT_LIST designs, the on-show callback fires on every recomposition instead of once when the sheet appears. This can cause duplicate analytics or side effects. I want each sheet to render the data it belongs to, and the show callback to fire once per appearance.

Right now `AnimatedContent` takes `state` as its target and hands each composition a `targetState` lambda parameter. The `when` branches on `targetState.selectionDesign`, but every sheet's arguments (`dialogTitle`, `selectionOptions` and so on) read from the outer `state`. The existing comment even says so. During a crossfade both the old and new content are composed at once. That means the exiting sheet is fed the new state's fields and can show the wrong title or options. The simplest fix is to name the lambda parameter `state`, so that it shadows the outer variable. Then every existing `state.` reference in the branches binds to the per-content target without my touching each call site. Renaming every reference to `targetState` would also work, but it is noisier and easier to miss one. I'll update the comment to say both the branch and the fields come from the target state.

The other issue is that `callOnShow?.invoke()` sits directly in the composable body of three branches. It runs on every recomposition of that branch, which can be many times. I'll wrap it in `LaunchedEffect(Unit)` so it runs once when the branch enters composition. It will run again only if the branch leaves and re-enters, which matches "shown" semantics. The LIST branch never calls it, and that stays as is. This needs the `LaunchedEffect` import. One subtlety is that the effect now runs after composition instead of during it. I should probably check whether anything relies on the callback firing synchronously before the sheet draws.

A test should switch between designs and assert that the callback count is exactly one per entry. It should also assert that, during a transition, the outgoing sheet still shows its own title.